The members injector for ViewLiveStreamActivity fails to build, because the activity's injected fields for the live stream repository, chat repository and live stream tracker have been renamed. Injection has to target the current field names so the activity still receives these dependencies.

The injector assigns into ViewLiveStreamActivity fields by name: discipleLogger, liveStreamRepository, chatRepository, broadcastFactory and liveStreamTracker. Probably the activity now declares liveStreamRepository3, chatRepository3 and liveStreamTracker3 in place of the old three names. If so, the old assignments no longer compile, and at best nothing would populate the new fields. The existing comment says the fields are matched by type and not by provider name: kernelService feeds the logger, cacheRepository the broadcast factory, and applicationSettings the tracker. So I keep every provider wiring the same. coreRepository still feeds the live stream repository, objectRepository the chat repository, and applicationSettings the tracker. Only the target names change.

The logger and broadcast factory assignments stay as they are. The activity's field declarations and any other code that reads the old names probably need the same rename, and I still need to check that. A test should build the injector with stub providers and confirm that each of the three renamed fields holds the instance from its matching provider after injection.